Rendering a chat message currently changes the message data. Any message that has no "extra" object gets an empty one added just by being displayed, so scrolling through a chat quietly changes the stored messages and what gets saved or exported. Displaying a message should leave it untouched. An "extra" object should be added only when the user actually saves an edit.

Right now `messageView` reads `message.optJSONObject("extra")`. When that is null, it creates a new `JSONObject` and immediately `put`s it into the message. Since this runs for every row the adapter binds, simply viewing a chat adds an empty "extra" to every message that lacked one. That is a side effect of rendering, not of any user action. The only code here that needs a real, attached object is the save-edit path, which passes `extra` to `ChatAdapterLambda2` so the edit can be written back into the message.

So I'll let the render path use a detached empty `JSONObject` as a read-only fallback. The attach step moves to where the save button is built: the message's existing "extra" if present, otherwise the fallback put into the message. That `put` still runs when the edit row is built, not only on save, but it now touches only the message being edited. A test should check that binding a message without "extra" leaves its JSON unchanged, and that saving an edit on such a message still keeps the data through the lambda. I still need to confirm that nothing else in this function writes into the detached `extra` and expects the change to persist.